The sponsor-app screen and the splash screen pass bare integer literals where framework constants exist: a plain 1 for the HTTP POST method in the Volley requests, and a plain 1 for the grid's vertical orientation. Readers have to know or look up what those numbers mean. The calls should name their intent directly, with no change in runtime behaviour.

Today `BackActivityabc` builds a `SponsorRequest` with a method argument of 1 and a trailing "// POST" comment. It also calls `layoutManager.setOrientation(1)`, with a comment explaining that 1 is `RecyclerView.VERTICAL`. The splash activity does the same with `new StringRequest(1, url, ...)`. All of these work. But each relies on a comment, or on the reader's memory, to say what the number means. A wrong literal would also slip past review easily.

I'll use Volley's `Request.Method.POST` for the method and `RecyclerView.VERTICAL` for the orientation. That lets the comments shrink to plain descriptions of the layout. It means importing `com.android.volley.Request` in both activities. I also need to check that `RecyclerView` is already imported in `BackActivityabc`. It probably is, since a `recyclerView` is used there. The named constants should carry the same values as the literals, so behaviour is unchanged. While touching the splash activity, I'll drop the unused `ImageView splash` lookup and its import. There is little to test. A check that the sponsor and ad-config requests still go out as POST, and that the grid still lays out vertically in three columns, is enough.